The car map screen for a work order no longer fits the reworked common and map modules. The old map helper, the status bar utility, the view-state classes and the upper-case error-code constants it relies on have been renamed or replaced. The screen also passes incomplete data onward: the check/clean page opens with an empty bundle, and the charging-station and return-parking pages do not get the task and parking they need. The screen should build against the current modules and keep its state and error handling. Each page it opens should receive the work context it needs.

Today the activity calls the map API in two ways. Binding, marker removal and clearing go through AMapHelper. Style, UI settings, location marker and locating go through static calls on MapHelper. It watches `state` on the view model for BaseViewState subclasses (ViewState, ViewEmpty, ViewFailed) and compares codes with constants such as ErrorCodes.TOKEN_INVALID. The common layer now uses one MapHelper for binding and markers, and the per-map setup calls have become AMap extensions under the amap helper package. ReturnCarParkingActivity is moving to the same form, so I'll match it here instead of writing a local wrapper. Keeping the old names would only keep a second map API alive.

The state layer now exposes `stateLiveData` and the types CodeState, EmptyState and ErrorInfo, with a ViewModelBase parent. The error codes are camelCase: tokenInvalid, statusPending, priceChanged, badRequest, serviceDown, cancelled. I'll keep each branch's behaviour as it is and change only the names. The view model result types are also being renamed, for example to StatusResult, CarTaskResult and CarDetailResult. In this observer, the charge branch moves to StartCheckSuccess and the cancel-work branch to StartWorkSuccess, and both still call the same internal handlers. The finish-working-dialog case becomes ParkingFeeSuccess, handled by a parking-fee status handler. Smaller API shifts follow as well. TipPopupDialog's type becomes a property, MarqueeView's listener passes a nullable TextView, the status bar goes through initStatusBar, and bindMapView becomes a direct assignment to mMapView.

Some of this work fixes real bugs. openCheckCleanPage builds a FinishWorkParams and then throws it away, so CheckCleanActivity gets an empty bundle. I'll put it in as a parcelable under "checkWork". The receiving side probably reads that key, but that still needs a check. The charging-station page needs taskNo and the parking id, falling back from toParkingId to defaultParkingId, the same way the check page does. ReturnCarParkingActivity should stop taking a serialized changeParkings list. It should take taskNo, parkingId and refreshFlag as "nearly" and load the list itself.

Some behaviour moves along with the API. The take-car distance gate currently blocks when BLE is unsupported and the user is out of range. I'll make it block when BLE is not connected, because a supported but unconnected device can't open the car from a distance either. The distance uses getLatLng(), and I'll add a currentLatLng getter over it. Clicking the parking marker now starts the outbound navigation setup. The destination dialog's callback becomes an oil-station choice feeding the oil-work navigation data, with a pickupNote field for the on-the-way station address. initView calls addBleHolderFragment directly instead of initPageView. A markReady hook sets sendingPlaceHolder so the charging-started signal can be recorded.

Edge cases: toParkingId can be null when the charging page's parkingId is built, and the fallback to defaultParkingId can still produce null. The "nearly" flag reflects refreshFlag at the moment the page opens. releaseResources still removes the four markers and clears the map before super. I'll only switch those calls to MapHelper and keep the order.

Beyond the view model and ReturnCarParkingActivity, the helper extension file and any other activities still on AMapHelper or the old state names need the same treatment. Tests should check several things. The check/clean bundle should carry "checkWork" with the fallback parking id. The charging and return-parking intents should carry taskNo and parkingId. Each ErrorInfo code should trigger its original action. The take-car gate should refuse only when BLE is disconnected and the distance is at or above allowedDistance.